In the system-file checks of FileTransferService, a local variable called fileName actually holds the file's full path converted to uppercase. The name misleads readers into thinking only the base name is compared against systemFileArray. The variable should be renamed to say what it holds, with no change in behaviour.

Two loops in FileTransferService, one over fileArraySearch and one over fileArray, take file.getPath().toUpperCase() and store it in a local called fileName. On Windows they then test whether that string contains any entry of systemFileArray, and if so they set bIsSystemFile and break. Because the value is the whole path, a match on a directory such as a system folder anywhere along the path counts. The name fileName hides that, and someone might "fix" the code by switching to getName(), which would change which files are flagged. Renaming it to upperPath in both places states plainly that it is an uppercased full path.

This is a pure rename, so the loop logic, the OS check and the contains comparison stay the same. I only need to make sure each loop uses the new name everywhere it read the old one. No tests need to change. A check that a nested path under a system directory is still flagged would confirm the behaviour is unchanged.